The redeem offers screen no longer builds. The offers adapter's callback parameters were renamed, and the redeem view model and the shared preferences manager now expose the offers list, the cart, the pending-redemption flag and the stored redemption store ID as Kotlin properties instead of getter and setter methods. This screen still uses the old names, so it needs to move to the new ones. Behaviour must not change: offer selection, adding offers, the pending-redemption mark and the "view cart" routing should all work as they do now.

The fragment builds `RedeemOffersAdapter` with the named arguments `onOfferSelected` and `onAddOffer`. It reads offers and the cart through `viewModel.getAllOffers()` and `viewModel.getCart()`. It marks the redemption pending with `viewModel.setRedeemPending(true)`. It picks the "view cart" destination by calling `getRedemptionStoreID()` on `TordeLioManagers.sharedPreferencesManager`. The adapter now takes `onItemClicked` and `onAddOfferClicked`. The view model offers `allOffers`, `cart` and a writable `isRedeemPending`, and the preferences manager offers `redemptionStoreID`. So none of these calls resolve any more.

I'll change the call sites and leave the APIs alone. I could add Java-style getter shims back onto the view model and the preferences manager. That would keep two spellings of the same state alive, and the scan and location screens already use the property form. `onOfferAdded` stays the same apart from its pending-flag line. The nested observation stays as it is: the cart is observed inside the offers observer, and `cartOffers` is refilled from each cart emission. The routing logic also stays: -1L still means "no store stored". Then "view cart" leads to the receipt intro, and otherwise to purchase slices.

This is a rename only, so the first check is that the module compiles with the rest of the redeem screens. The behaviour worth pinning down in a test is three things. "View cart" navigates to purchase slices when a store ID is stored and to the receipt intro when the value is -1L. Adding an offer leaves the redemption marked pending. Selecting an offer and tapping "add offer" still reach `onOfferSelected` and `onAddOffer`.